When adding a guardian, typing a mobile number the phone library cannot parse at all (for example stray letters or a badly formed string) crashes the screen. Instead, it should show the same invalid-mobile message that an invalid number already gets.

In AddGuardianActivity, the mobile check runs only when txt_user_mobile is non-empty. It calls phoneUtil.parse with the default region "IN" and then isValidNumber. The comment above the block says an unusable number should end in the err_invalid_mobile toast. But parse throws NumberParseException for input it cannot interpret at all, and nothing catches it. Those inputs crash the activity instead of producing the message.

I'll wrap only the parse call in a try that catches NumberParseException and yields null. isValid then becomes false when phoneNumber is null, or else takes the result of isValidNumber. This sends unparseable input through the existing toast path, and the valid, invalid and empty cases behave as before. I am not pre-validating the text myself, because the library already decides what is parseable. Catching a generic Exception could hide unrelated faults, so I'm avoiding that. A test should cover three inputs: a clearly malformed string, which should show the toast and not crash; a parseable but invalid number, which should still toast; and a valid Indian mobile, which should pass.